When a goods search request fails after the search results fragment's views are gone (for example, the user has already left the screen), the failure callback crashes on the null results list. A late failure should be ignored quietly, as a late success already is.

In SearchGoodsResult2Callback, onSuccess already checks that fragment.prrcvSearchGoodsResult is non-null before calling onRefreshComplete. onFailure does no such check. It calls onRefreshComplete on the list and then passes it, with fragment.pb, to UiUtils.setTwoWayVisibility. If the request fails after the fragment's views have been torn down, the field is probably null and the first call throws. The comment in onSuccess even notes this mismatch.

The simplest fix is to return early from onFailure when the list is null. There is nothing useful to do there without it, and wrapping each call in its own check would leave the visibility toggle working on a half-missing view. I'll also update the onSuccess comment so it no longer says onFailure lacks the check. A test should deliver a failure to a fragment whose list is null and expect no exception, then deliver a failure with the list present and expect the refresh to complete and the visibility to toggle.